The current-location permission helpers (the Fragment registration and the Compose remember function) no longer line up with the APIs they call. The location lookup is now an extension on Context, and the Fragment and Compose permission launcher classes take differently named constructor parameters. The module probably fails to build until these helpers are brought back in line. Callers such as LocationRequestBehavior need to register with the fragment as receiver and pass `onPermissionEvent` and `onLocationResult`.

Today both helpers build an `onGranted` lambda that calls `getLocation(context)` as a plain function and wraps each result in `StateChanged`. They then construct the launchers with named arguments: `permissionName`, `launcher`, `onRationale`, `onGranted` and `tryAgain` for `FragmentPermissionLauncher`, and `onRationale`, `onGranted` and `onRequest` for `ComposePermissionLauncher`. Those names probably no longer match the launcher constructors. I keep the behaviour exactly as it is and only adapt the call sites. I switch to `requireContext().getLocation { }` and `context.getLocation { }`. I map each argument to its new slot: `permission`, `permissionActivityResultLauncher`, `showRationale`, `accessProtectedInfo` and `onPermissionRequested` for the fragment launcher, and `onShowRationale`, `onShouldCancel` and `onRequestPermission` for the Compose one. It is unclear why the granted action goes under the name `onShouldCancel`. I still need to check that this slot is really invoked when permission is granted. I also update the comment about the retry path so it no longer refers to `tryAgain`.

The edge cases stay as they are. `requireContext()` still runs only when the lambda fires, so it still throws if the fragment is detached at that point. The Compose lambda is still rebuilt with the current context on each recomposition. Only coarse location is requested. Outside this file, `LocationRequestBehavior` must call `fragment.registerForCurrentLocationResult` with `onPermissionEvent` and `onLocationResult`. Tests should check three things: a granted permission triggers a location lookup that reports `StateChanged`, the rationale path reports `ShowRationale`, and a new request reports `Requested`.